When a bottom sheet dialog built on the shared base class is dismissed, listeners that track its sheet state only find out later, when the fragment is destroyed, and then they get a hidden state. Listeners should be told right away that the sheet is gone, so the screen underneath can respond at the moment of dismissal.

Today `BaseBottomSheetDialog` informs `mBehaviorChanged` of a final state only in `onDestroy`, where it calls `changedState(null, BottomSheetBehavior.STATE_HIDDEN)`. Dismissal and destruction are separate lifecycle events, and the listener can go unnotified for some time after the dialog leaves the screen. The fix is to override `onDismiss(dialog: DialogInterface)`, call super, and report to the listener there. For the state value I use `STATE_COLLAPSED` and not `STATE_HIDDEN`, so a consumer can tell "dialog dismissed" apart from the later "fragment destroyed" signal. I also log it with the same `onStateChanged` wording as the other state logs. This needs an import of `DialogInterface`.

Edge case: a normal dismiss now sends two callbacks, collapsed and then hidden. Implementations of `IBehaviorChanged` probably need a check to confirm they handle both without duplicating work. A test should verify that dismissing the dialog calls `changedState` with `STATE_COLLAPSED` before the fragment is destroyed, and that nothing fails when the listener is null.